The Screen8 test that opens the About and Close menu entries reaches into internals. It fires the "OnMenuItem" event by hand with a Spanish label, "Acerca de", and closes by clicking the menu item at index 0. It should drive the menu the way a user would, by the visible item names, so it does not break when labels or ordering shift.

Right now the test opens Screen8 from the menu via Button8. It then calls EventDispatcher.dispatchEvent with "OnMenuItem" and the string "Acerca de", and checks that the screen is not finishing. Next it calls shadowOf(screen).clickMenuItem(0) and expects both the screen and the menu activity to be finishing. The first step skips the real menu path completely. The second depends on Close sitting at position 0. Neither matches how the other Screens helpers work: click acts on a widget field and follow acts on the menu activity.

I want a Screens.menu(screen, label) helper that picks menu items by title. The test can then say "About" and "Close" directly. I still need to check how menu titles resolve in this environment, and whether the English labels match what the screen actually sets. Once EventDispatcher is no longer used here, its import goes away. The test should keep pinning the same behaviour. Choosing About leaves the screen open. Choosing Close finishes the screen and also finishes the parent menu.